The industry/assist tool tests carry their own support class that re-implements much of what the shared test base already provides: starting the backend, resetting the settings and database singletons, opening the main screen, switching tabs, idling the looper, waiting on background HTTP calls, reading text, and finding or clicking views in popups. Two copies of these steps drift apart and have to be fixed twice. The industry support should build on the shared base and keep only what is specific to it. Existing industry tests should behave as before, including tracking the last opened screen's controller.

IndustryTestSupport is a standalone class. It keeps its own BackendServer field and startBackend, an app() accessor, and a login helper that nulls AppSettings.instance and clears DatabaseManager's database field by reflection. It also has its own tab switching, idle on the main looper, a waitFor loop that idles in 100 ms steps up to 500 times, text, clickInPopup, a recursive find over the shown dialogs, and an inPopup that asserts the view exists. BasicTestSupport already extends the shared TestSupport, which offers freshSettings, main, tab switching, tapAndStart, idle, waitFor and popup lookup. So the industry class holds a private copy of all of it.

I want IndustryTestSupport to extend TestSupport and drop every helper the base already has. login can call freshSettings() instead of doing the reflective reset itself. openMainWithFix can grant permissions on app(), take the location manager from the inherited lm(), and open the screen with main(). The tab helper, idle, waitFor, text, clickInPopup and find then resolve to the inherited versions. The old main-screen step idled once after setup, so I still need to check that main() idles too, or the satellite and fix feeding afterwards could run against a half-settled screen. I also need to check that the inherited waitFor and popup helpers match what the industry tests rely on.

Some helpers cannot simply go away. The class records the last opened ActivityController in last, so tests can take that screen through its lifecycle. The base's open only returns the activity and does not idle, so I keep the industry open: it checks the next started intent, builds and sets up the activity, stores the controller in last, and idles. tapAndOpen can now delegate to tapAndStart, which hands back the controller, then store that in last and return the activity. inPopup stays as a thin wrapper over TestSupport.inPopup that keeps the assertNotNull, because the industry tests expect a clear failure rather than a null.

These three methods hide static methods of the same signature in the base. Java does not let a hiding static method narrow access, so open, tapAndOpen and inPopup must become public. MeasureTestSupport's tapAndOpen becomes public for the same reason. Because the base now has a public open, BasicTestSupport's copy of open, along with its vip and menu, can move into TestSupport. That way the three support classes share one definition wherever they agree.

Another option would be to let the base own last and make its open record the controller. That would put industry-specific state into the shared class, and other suites do not need it. It would also change the base's open, which today returns without idling. Keeping last and the idling open in the subclass leaves the other suites as they are. Callers of IndustryTestSupport.open and tapAndOpen keep the behaviour they had.

Once this is done, the imports that only served the removed code (Dialog, Context, Looper, ViewGroup, DatabaseManager, AppConstants, RuntimeEnvironment, ShadowDialog, the collections, BooleanSupplier, Stream, BackendServer) become unused. The existing industry and assist tests are the check, since no behaviour is meant to change. They should still log in against a fresh database, open Tools with a six-satellite GPS fix, and reach the expected activities through tapAndOpen. After tapAndOpen or open, last should point at that screen, and inPopup should still fail loudly for a missing view.